The tree widget `sx` hands out its nodes as a separate top-level class literally named `sx$jd`, and the dialog `tc` does the same with `tc$OnResult`. A `$` in a source-level class name is awkward to type and read. It also collides with the name the compiler would give a nested class, and it hides the fact that the node type belongs to the tree. Callers, including the widget tests, should be able to write `sx.jd` and `tc.OnResult` as ordinary nested types. The tree's API should otherwise keep behaving exactly as it does now.

Today every node-producing method on `sx` is typed against `sx$jd` and casts to it: `czjd`, `hqy`, `xz`, `xzcpydjd` and the four `tj` overloads. The `tj(Object)` variants also test `instanceof sx$jd` before deciding whether to wrap a bare `Actor`. The class doc and several method docs spell the type the same way. So the whole public surface of the tree refers to a top-level class whose name only looks like a nested one. Test code has to write `sx$jd root = t.tj(...)`, which is clumsy and invites confusion with the real binary name of a nested class.

What I want is for the node type to live inside `sx` as a `public static class jd extends Tree.Node`. Then `sx.jd` is the real, ordinary name, and inside `sx` I can refer to it simply as `jd`. I'm making it static rather than an inner class deliberately. A node already carries its own `zy app`, which is passed in through the constructor `jd(zy app, Actor widget)`. Its own `tj` overloads create child `jd` nodes with no enclosing tree instance at hand. An inner class would tie each node to an `sx` object it doesn't need. Another option would be renaming the top-level class to some plain name. But the node is conceptually part of the tree, and `sx.jd` keeps that relationship visible while changing the least for readers.

Inside the nested class I carry over the node behaviour, which should probably be the same as what `sx$jd` provides today. It includes the app-aware `tbbj(String)`, which uses `app.ysbj` for a leading `#` and `app.tx` otherwise. It also includes the `tj` overloads that return null for unsupported types, `tj(Array)` going through `addAll`, and the thin wrappers over `Tree.Node` such as `kz`, `g`, `dj`, `zkfjd` and `zjd`. The methods on `sx` keep their bodies; only the spelled type changes. The casts in `czjd`, `hqy`, `xz` and `xzcpydjd` still throw if a plain `Tree.Node` was added some other way. The null returns for out-of-range `hqy` indices and for `tj(Object)` with a non-Actor are unchanged, and I keep the docs saying so, rewritten to `sx.jd`.

The same fix applies to `tc`. Its listener field and `sjjg` take `tc$OnResult`, and that type should become a nested `public interface OnResult` with `result(Object)`, keeping `hide`-and-report behaviour as is.

Beyond these two files, the old top-level `sx$jd` and `tc$OnResult` sources have to go. If both the top-level `sx$jd` and the nested `sx.jd` exist, they probably clash at the class-file level. Every caller that names either type needs updating to the dotted form. I still need to search the project for remaining `$`-style references, including docs and any reflection by name.

For tests, the existing widget test is the right anchor once it declares `sx.jd root = t.tj(st.wb("root"), "R")` and `sx.jd kid = root.tj(...)`. That covers the tree-level `tj` and the node-level `tj` both returning the nested type. It should still check that the root starts collapsed via `kz()`. It should also check that clicking at the row computed from `root.g()` expands it. Worth pinning as well: `tj(Object)` with a non-Actor returns null and adds nothing, `czjd` finds a node by value, and `tc.sjjg` with an `OnResult` receives the bound object on click.